On the fact sheet detail screen, if the server sends a model with no "images" field, the screen probably fails instead of showing the model. Other fields like the title and year still arrive, so the screen should show them, with an empty image pager. The report forms should still open and close normally for that model. Servers do omit fields, and one missing list should not take down the whole detail view.

FactSheetDetailActivity takes a parsed FactSheetDetailModel in onFactSheetDetailSuccess and fills the title, year and the viewPagerCarImage pager from it. Gson writes fields through reflection and skips Kotlin's null checks. So a property the code treats as a non-null list can still be null when the JSON leaves out "images". Wherever the activity reads that list, it probably crashes or leaves the screen half-filled. That includes the pager adapter and the report "add information" form, which likely builds photo rows from the same images.

I could give the model a default value, but Gson usually ignores Kotlin defaults unless there is a no-arg constructor, so that fix would be fragile. Instead I want each place that reads the images to treat a missing list as empty. That covers building the pager and setting up the report forms when a new model arrives. The forms should also reset for the new model, so nothing from the previous one's state carries over. The same problem likely exists on the collection detail screen and in the list adapters, which get similar missing-field handling.

The test first opens model 101 and waits for it to load. It then takes the stubbed answer for model 102, strips "images" from its data, and passes the result to onFactSheetDetailSuccess. It asserts the title is "Ford Mustang", the year is "1969", and the pager adapter's count is 0. Then it clicks imgViewMoreFvrt, txtViewReportAddInformaion and imgViewCrossReportAddInfo, and checks that relLayBottomReportAddInformation ends up GONE. That shows the report form opens and closes without error when there are no images.